The consent line on the login screen builds three clickable links: user agreement, privacy policy and digital-certificate agreement. The span objects are named only by number, so whoever maintains them has to count offsets in the literal to learn which link a handler belongs to. Someone adjusting the policy text could easily attach the wrong handler or offsets to the wrong link. The names should say which agreement each span is for. Behaviour must not change: same text, same link ranges, same click guard and the same styling.

In setPolicyTxt I build a SpannableStringBuilder from the literal "同意「用户协议」和「隐私政策」和「数字证书使用协议」" and make three anonymous ClickableSpan objects named clickableSpan1, clickableSpan2 and clickableSpan3. Each onClick first checks AntiShakeUtils.isInvalidClick(widget), and each updateDrawState turns the underline off. The spans go on with setSpan at 2..8, 9..15 and 16..26, all SPAN_EXCLUSIVE_EXCLUSIVE, and after that the TextView gets LinkMovementMethod and the text. The comment above setSpan already says those ranges cover 「用户协议」, 「隐私政策」 and 「数字证书使用协议」. Still, the variable names tell me nothing, so the span-to-agreement mapping depends on that comment and on counting characters.

I'll rename them protocolSpan, privacySpan and certificateSpan, in the same order as the text. The three setSpan calls are the only uses inside this method, so I rename those references in the same step. Other options I considered: splitting each span into its own named class, or a helper that finds the offsets with indexOf. Either changes structure. The indexOf option would also change how the ranges are computed, and the existing comment treats those ranges as hand-maintained numbers. I want a rename only, so the offsets, flags, guard calls and movement method all stay exactly as they are.

The names are local to setPolicyTxt, so nothing else in the class should break, although a quick search for the old names is a cheap check. A test, if I add one, should check that each range of the rendered text holds the expected span: protocol over 2..8, privacy over 9..15, certificate over 16..26. It should also check that each click opens the matching agreement. That way a later mix-up of names or ranges gets caught, not just this rename.